In CheckList, the loops in getSelectedItems, selectAll and deselectAll hold a single CheckListItem in a local called curItems. The plural name suggests a collection and makes the loops harder to read, especially next to the real collection, list, in getSelectedItems. The local should have a singular name that matches what it holds. Behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

Each of the three methods walks the JList model by index. It casts getElementAt(i) to CheckListItem and stores it in a final local named curItems. getSelectedItems checks getCheck() on it, logs "Found" through TestUtil.debugInfo, and adds it to an ArrayList. selectAll and deselectAll call setCheck(true) or setCheck(false) and then repaint. The variable only ever holds one element, so the plural is just a misnomer. I rename it to curItem in all three loops. I considered rewriting the loops over a model iterator or with a helper, but that would change more than naming, so I don't.

Each local is scoped to its loop body, so nothing outside these methods refers to it, and I have to update every use inside the loops too. The same kind of cleanup applies to the singleton field in DatetimeUtil, commonUtil becoming datetimeUtil, and to str1 becoming strTag in HtmlToText. No behaviour changes, so existing tests are enough. The only thing to pin down is that selectAll, deselectAll and getSelectedItems still return and set the same items after compiling.